The app's analytics hooks send nothing today. Page views, framework events and stop-activity calls are empty, and after login the user id is only written to the log. We want these to go to the hosted analytics service so we can see which screens people open and what they tap, with the signed-in user attached. The account test for logging in with e-mail then password should also confirm that the expected events reach the service.

In the framework's Analytics class, sendAnalyticsPageView, sendAnalyticsEvent and sendAnalyticsStopActivity are empty bodies. The class comment says that these verbs are meant for a further back-end and that the app has none. AnalyticsManager.setFirebaseAnalyticsUserId only logs the id. The app already calls these hooks, so the gap is at the point where calls go out, not where they come in. That makes it simplest to fill in these methods rather than add new call sites. Page views become a screen_view event whose screen_name is the page with the extra, such as a URL, appended when one is given. A framework event is logged under its category name, with action, label and value as params. Stop-activity becomes a stop_activity event carrying the activity's simple class name. The user id is set on the service, and passing null after logout clears it. The class comment needs to describe the new behaviour.

The test part belongs in AccountTest.logInWithEmailThenPassword, using the AnalyticsEvents stub server. I record the size of the received list before the flow starts. Then I press the settings button on main, which should fire the menu tab event, and go through login. Events arrive asynchronously, so I wait until a userId record matching the account's id shows up. After that I check that the slice after the starting size contains the menu event, with action tab, label settings and value 0, plus screen views for /settings/ and /login/. The test checks that these records are present rather than their exact order, because other events may come in between.